The course screen still reads the signed-in user through the application's older user accessors. It takes the access token from getUser() and the inviter type in share links from getUserType(). The rest of the app now reads the token from getUserInfo(), so this screen can disagree with other screens about who is signed in, or stop building once the old accessors go.

The course list, user info, message count, share info and the invite share links should all use the same user record as every other screen. The course screen should load and share exactly as it does today.

Right now KeChengActivity builds the course list URL by appending AnchorApplication.getInstance().getUser().getAccess_token() to the "1003" URL held in shared preferences. fetchUserInfo, fetchMessageCount and fetchShareInfo pass that same token into ApiClient and UserApi calls. buildShareUrl fills invite_user_type from AnchorApplication.getInstance().getUserType(). The new record-list and daily-pick fragments, and MessActivity, read the token through getUserInfo().getAccess_token(). So this activity is one of the places still tied to the old accessors. If those accessors are being retired, it has to move too.

The fix is to read everything from getUserInfo(). The token comes from getUserInfo().getAccess_token() in all four places. For the share link, I take the inviter type from getUserInfo().getPriv(). I'm assuming priv holds the same value getUserType() returned, and I still need to check that against the user info model and the coupon page's invite_user_type. I could keep getUserType() as a thin wrapper, but then the activity would depend on two sources for the same user, and that is the split I'm trying to remove. One behaviour carries over: the activity doesn't guard against a null user, and MessActivity's old code did check for null before its request. If getUserInfo() can return null before login completes, these calls will still fail, so I should check when this screen can first be opened.

parseShareCode goes from private to package-private. It is probably called from one of the callback classes in the same package, like the UserInfoCallback, MessageCountCallback and ShareInfoCallback already passed this activity. I need to confirm which caller needs it. In the popup code, the result of getActivity().findViewById(R.id.invites) gets an explicit View cast before it goes to showAtLocation. It's unclear why that is needed. It probably depends on what getActivity() returns in this class, so I should look at that before relying on it.

I'll also search for any other callers of getUser() and getUserType() before removing them. A test should check three things. The course URL ends with the token from getUserInfo(). The three fetch methods pass that same token. buildShareUrl produces invite_user_id, invite_user_type from getPriv(), invite_time and share_type in that order. It should also check that parseShareCode still handles a response whose code is 1.